Code that calls the server handles failed replies by hand. It decodes the raw answer, tests it for success, and builds the error itself. Each caller repeats this and may drift. I want one shared check that fails the same way, with the same error, whenever a raw answer is not a successful server reply.

Today the settings repository decodes the raw string into BaseResp itself. When isSuccess is false, it throws ServerRespException with resp.errorCode, null and the parsed JSON. Any other caller would have to copy that pattern. I'll put a static helper next to getStackTrace in DimensionUtils so Java callers can use it too. It reads the string with GsonProvider's default Gson and throws ServerRespException unless the result is non-null and isSuccess. The thrown exception carries the error code and the answer parsed by JsonParser. The second constructor argument is left out, which I expect defaults to null, but that needs a check. The helper returns nothing, because callers that need data still read it themselves.

For edge cases, an empty body probably decodes to null, so the code falls back to "empty". Malformed JSON makes Gson throw before my check runs, so that error passes through as it is. Tests should pin three things: a successful answer passes quietly, a failure answer throws with its error code, and an empty answer throws with "empty".